The generated view-binding classes do not agree on how they find child views. This bid-filter sheet binding calls a project helper named KotlinIntrinsics from app.util, while other bindings call a same-named helper from a different package or one called ViewFinder. Keeping several private copies of one lookup means they can quietly drift apart, and the class names give no hint of what they do. I want every binding, this one included, to use the standard AndroidX view-binding lookup, so that binding behaves the same everywhere and nobody has to maintain the project's own copies.

The bind method of SheetBidFilterBinding looks up each child in field order: btnApplyFilter, btnCloseFilter, btnResetFilter, the five status and type checkboxes, then rvFilterGames. Before each lookup it stores that view's id in the local id, and it stops at the first null so the exception names the view that is missing. Every lookup goes through KotlinIntrinsics.findChildViewById from app.util. The results are assigned straight to typed locals with no cast, so that helper probably has a generic return type. The other bindings use app.util.KotlinIntrinsics, util.KotlinIntrinsics or viewutil.ViewFinder for the same job. That is the whole problem: one operation with several homegrown implementations under unclear names.

AndroidX already has this in androidx.viewbinding.ViewBindings.findChildViewById. It is generic over View, so it fits here without casts, and it also works in the bindings that cast explicitly. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. I still need to confirm that the version in use includes the ViewBindings class. I could keep one project helper and point every binding at it, but that keeps code we own for something the library already provides, and the odd class names stay. Swapping the import and the call sites is the smallest change. It leaves the id bookkeeping, the lookup order and the LinearLayout root cast exactly as they are.

The risk is a difference in semantics. The AndroidX method searches the root's direct children and calls findViewById under each one. It returns null when nothing matches. Before switching, I need to check whether KotlinIntrinsics ever matched the root view itself or searched differently. If it did, a layout that relies on that could start reporting a missing view. The missing-view exception and the root-cast failure should not change, because neither depends on the helper. The same swap has to go into the other binding classes that use these helpers. After that, the old helpers probably have no callers left. Whether they can be deleted still needs a look across the whole project.

A test should inflate the bid-filter layout and bind it, then assert that every field is non-null and that the root is the LinearLayout that was passed in. A second case should drop one child, for example cbStatusPending, and confirm that bind throws and that the message names that id and not any later one. This pins down the first-missing-wins order.